Several activities, including the account picker, still wrap findViewById in explicit casts. Similar casts sit on values that are already typed, such as map lookups and float literals. Android Studio flags these as redundant. Clearing them out quiets lint and makes the view setup code easier to read, with no change in behaviour.

In AccountPickerActivity's setup, txtSearchAccountDescription, lstSearchAccounts and the local TextInputLayout are each assigned from findViewById behind an explicit cast to EditText, ListView or TextInputLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing, and the IDE reports them as redundant. Dropping them is purely cosmetic. The generic form still does an unchecked cast at runtime, so a wrong ID type fails the same way it does now. The end-icon listener that starts the barcode scanner stays exactly as it is.

The same cleanup belongs elsewhere. I'll do the findViewById casts in InvoiceActivity, ItemsActivity and the one leftover Spinner cast in ReceiptActivity. I'll also replace the (float) 1.0 and (float) 0.0 StaticLayout arguments with 1.0f and 0.0f. In ItemPickerActivity I'll drop the (String) casts on arrSearchItems lookups, which looks safe only if that list's maps are declared with String values. I still need to check that declaration. Nothing needs a new test beyond confirming the build compiles and the screens still inflate.